The paging and avatar-loading fields on the microblog timeline loader have misleading names. The current page number is called `sourceType`, the page size is `nonce`, the total count returned by the server is `lastNonce`, and the flag for "avatars still to fetch" is `hasMore`. The timeline screen reads these to decide when to show "上一页" and "下一页" and when to load the next avatar, so the code reads as nonsense and is easy to break. Rename them to say what they mean, consistently with the comment and home list loaders. Refresh, previous/next paging and large-avatar loading must behave exactly as before.

The timeline screen drives paging through the loader's fields. Refresh (key 13, menu case 1, and the -99 placeholder) calls `requestPage(0)` and then sets `sourceType = 1`. "上一页" appears when `sourceType > 1`, and the item-lookup loop skips that extra top row in the same case. "下一页" appears when `lastNonce > nonce * sourceType`. The -1 and -2 handlers decrement or increment `sourceType` before requesting. The loader stores the server's `count` node in `lastNonce` and the per-request pagesize in `nonce`. `hasMore` actually means avatars are still pending, not more pages. So the names are the whole problem: `sourceType` is the page, `nonce` is the page size, `lastNonce` is the total count, `hasMore` is pending images.

I'll rename the loader fields to `page`, `pageSize`, `totalCount` and `hasPendingImages`, and the private `pageIndex` to `imageIndex`. That matches `CommentListPage`, which already uses `pageSize` and `imageIndex` and should get `totalCount` and `hasPendingImages` in the same pass. I'm renaming rather than adding accessors because every field is already public and used directly in this screen. Wrapping them would change more code for no behavioural gain. The screen just switches to the new names. The comparisons, the pre-increment/decrement, and the order of `requestPage(0)` before resetting to 1 stay exactly as they are.

Other users need updating together: `WeiboMenuScreen` for the comment list, and `HomeScreen`, whose list needs the same avatar-flag rename. `HomeScreen` also checks a `currentPage`/`totalPages` pair and calls a `loadMore` method, which probably also needs a look in its loader. A full compile catches any missed reference. To test, confirm that refresh lands on page 1 with no "上一页" row. Next should appear only while the total count exceeds page size times page. Previous should not go below 1. Large-avatar mode should keep fetching avatars one at a time until the pending flag clears.